Views handed to the visibility tracker are never released once the app drops them. They stay tracked, and their memory is held, until the periodic cleanup runs. A view the app no longer references should leave tracking by itself after garbage collection.

Right now addView stores the view itself in TrackedViewInfo.view. That same view is also the map's key. The map's keys are weak, so an entry should vanish once the app lets the view go. But a WeakHashMap-style map holds its values strongly. Each entry's value therefore keeps its own key reachable, and the entry never clears. The only way out is the every-50-additions sweep that drops stale views.

The fix is to hold the value's view through a WeakReference. I'll add a comment explaining why, because a later reader might "simplify" it back to a plain View. The visibility check then reads it with view.get(). It iterates with keyView held strongly, and that is the same object. So get() should still return the view while that entry is being checked, and a null should not reach isVisible on that path. Other places that read TrackedViewInfo.view probably need the same .get() treatment. To pin this down, a test adds a view without keeping a reference, runs System.gc() a few times, and asserts that hasViews() becomes false.